The code has bare magic numbers in several places: the list selector colour, database-type arguments, and swipe direction values. These are hard to read and easy to get wrong. Each one should use a named, self-describing value. Behaviour must stay exactly the same.

In UIExpandableListView.setupListView, the ExpandableListView gets a selector built from ColorDrawable(0x00000000). The intent is a fully transparent selector so rows show no highlight, but a reader has to decode the hex literal to see that. Android already provides Color.TRANSPARENT for this value. Using it makes the intent obvious, keeps the same colour, and only needs the android.graphics.Color import. I prefer the platform constant over a private field because a field would duplicate something every Android reader already knows.

The same clean-up covers the other files. The trailing 2 passed to the MenuModel constructor becomes MenuModel.kDatabaseTypeIndex. The raw 1 and 2 passed to setDirection become UISwipeGestureRecognizer.DirectionRight and DirectionLeft. I still need to check that those constants hold exactly those values, so that nothing changes in behaviour. Nothing new needs a test. At most, a check that the selector colour is still zero would pin this down.